The auth loader worker still relies on the old auth-operation type from the utils package, which is being retired in favour of the client-side auth operation type. The worker should work with that type end to end. It should read the queued operation back from the work input, load the given URL, and record the response against that operation, while still sending INIT_CLIENT without an access token. Until this is done the utils type cannot be removed, and the background auth requests stay tied to it.

Right now the worker imports AuthOp from the utils package. It turns the "op" input back into an operation with AuthOp.byName. It builds the request address with op.getRequestUrl(url) and takes the default failure resource from op.errorResource. It skips the access token when op equals AuthOpNative.INIT_CLIENT. The client-side AuthOp offers none of byName, getRequestUrl or errorResource. It is also a different type from AuthOpNative, so a direct equality check against INIT_CLIENT no longer makes sense.

My plan is to switch the import and parse the stored string with AuthOp.valueOf after a null check. The INIT_CLIENT test compares deppLinkSegment on both sides, because that is the property the two types share. I pass the url to requestManager.load unchanged, so whoever enqueues the work now has to supply the full request URL; the enqueuing code probably needs a look to make sure it does. processResponse falls back to 0 as its default resource when the response is missing, since the new type has no per-operation error resource.

There are edge cases to check. valueOf throws on a name it does not know, where byName probably gave back null. So I need to confirm what the surrounding try does with that exception, and that the enqueue side writes the enum name and not some other label. Comparing by deppLinkSegment assumes no other operation shares INIT_CLIENT's segment, and I should check that. Tests should cover these points:
- a valid op name parses and loads;
- INIT_CLIENT sends a null token while other operations use the client's current token;
- the URL reaches the request manager exactly as given;
- a null response produces an AuthResponse with resource 0 and is stored with the enqueued timestamp.